The order details pager adapter base cannot be used in practice: it passes a null fragment manager to its parent, so any pager built on a subclass has no manager to add its pages through. Subclasses should be able to supply a real fragment manager so their pages show up.

Right now OrderDetailsBaseAdapter has a protected no-argument constructor that calls super(null). FragmentStatePagerAdapter uses the fragment manager it is given to run the transactions that add and remove page fragments. Handing it null means a ViewPager using a subclass fails as soon as it tries to instantiate a page. No screen probably builds one today, which is why this has not shown up. The comment next to the call even admits the null.

My fix is to make the constructor take a @NonNull FragmentManager and pass it straight to super, importing FragmentManager. I considered leaving the no-argument form and looking up a manager later, but the superclass only takes the manager when it is built, so the caller has to supply it. Any existing subclasses need to pass a manager, so I still need to check for them. For a test, I want a FragmentActivity hosting a ViewPager with an id, set to an anonymous subclass built on the activity's support fragment manager and returning one fragment. After idling the main looper, the test should confirm that the fragment is added.